Several block placements and block-update calls across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers have to remember what 3 means, and comments keep explaining "flag 3". Use the named vanilla constant everywhere instead, with behaviour unchanged.

In RampWinderBlock.setPlacedBy, placing a non-elevation winder also places the paired elevation winder at pos.relative(FACING) with the same FACING, using flag 3. The comment there explains that 3 updates neighbours and clients. The same literal shows up in TurretHeadItem, EscapeRopeBagItem, FuelPumpBlockEntity and SignalFlareCannonBlockEntity, in both setBlock and sendBlockUpdated calls. Vanilla's Block.UPDATE_ALL has the value 3 (UPDATE_NEIGHBORS | UPDATE_CLIENTS), so replacing the literal with it changes no behaviour. It only makes the intent readable. I keep UPDATE_ALL rather than composing the two bits inline, because it matches the existing comments.

Files that don't yet import net.minecraft.world.level.block.Block need the import; the escape-rope and fuel-pump classes need it. The winder is a Block subclass, so Block is probably already imported there. I reword the comments to name UPDATE_ALL instead of "flag 3". No test is needed beyond compiling and checking that winder pairing still places and syncs the same way.